ActiveLoanView no longer builds cleanly: it imports CurrencyFormatter from the app's helpers package, although the formatter now lives in the shared core utilities, and it binds its view holder through an unclearly named ButterKnife call. It should compile and bind its holder fields correctly.

Right now ActiveLoanView's initLayout calls super.initLayout and then ButterKnife.a(viewHolder, viewHolder.rootView). The name "a" is unclear and is not the binding entry point I expect to rely on. ButterKnife.bind(target, source) is the documented form, so I use it with the same arguments: the holder as target and its rootView as source. The import points at com.melvavo.branch.branch_demo_android.helpers.CurrencyFormatter, but the shared formatter now sits in co.dorrevia.core.util. I repoint the import and leave the call sites alone. I don't keep a forwarding copy in helpers, because that would leave two formatters that could drift apart.

The same two fixes apply to DebitReceiptView and UnsupportedSimView, and the binding fix alone applies to FaqTopicsView, FaqView and AddBankAccountView, so I make them all consistently. Ordering still matters. Binding only works if viewHolder and its rootView already exist when initLayout runs, so the existing setup order has to stay as it is. A LayoutWithTopShadow base class also appears under co.dorrevia.core.ui, built around initView and onContainerReady. Whether ActiveLoanView's superclass and its initLayout override still resolve against that class needs a look. A test should inflate the view, check that the bound holder fields are non-null, and check that amounts format the same as before.